Calls into the LocaleUtils font helpers pass the text style as a bare integer, 0 or 1. Someone reading a call site cannot tell what that last argument means without opening the helper. It is easy to confuse with the boolean flags just before it, and it is easy to get wrong when someone adds a new call. I want every call site across the app to state the style it means, normal or bold, in a form that reads clearly. The rendered fonts must look exactly as they do today.

Throughout this fragment (the arrange dialog title and picker button, the empty-list text view, and the share, arrange and language buttons), the code calls LocaleUtils.setTextViewFont and LocaleUtils.setButtonFont with two false flags and a trailing literal 0. Elsewhere the style value is 1 in some places, for example a title in OtherAppsActivity and the language title in MenuAdapter. I take that last parameter to be an Android typeface style, because 0 and 1 match Typeface.NORMAL and Typeface.BOLD. Nothing in the call tells the reader that, though, and sitting right after two booleans it looks like just another flag.

The fix that stays closest to the code is to replace each literal with the platform constant: Typeface.NORMAL where 0 is passed, Typeface.BOLD where 1 is passed, and import android.graphics.Typeface in each file. Those constants hold exactly 0 and 1, so the runtime behaviour does not change. I could change the helper's signature to take an enum, or add named helpers such as setBoldFont. Either would touch LocaleUtils and every caller at the same time, and it would also invite changes to the behaviour. The helper likely passes the value on to setTypeface, and if so the platform constants are already the right vocabulary, so I am keeping the int parameter as it is. I still need to open LocaleUtils and check that it really treats the value as a Typeface style and not as some index of its own. If it does not, these names would be misleading.

This has to cover every caller, not just this fragment: LanguageActivity, LanguageAdapter, AttachmentAdapter, HelpContentAdapter, OtherAppsActivity, SplashActivity and MenuAdapter, plus the setTextFont and disableButtonTransform variants, which take the same trailing style. In each case I have to map 1 to BOLD and not blindly to NORMAL. The two boolean arguments stay exactly as they are. In SplashActivity, for instance, the language title keeps its true second flag. A project-wide search for literal 0 or 1 in that position should catch any caller I might miss.

Since the generated values are identical, I don't need a behavioural test. A quick visual check is enough: the OtherAppsActivity title and the menu's language title should still render bold, and the rest should still render in the regular weight.